The member screen sometimes crashes when loading finishes or fails very quickly. The crash happens when the loading dialog is asked to close before its window exists. Loading should always end cleanly: close the dialog and navigate back as before, or stay on the screen after a failure. The screen's adapters should also not outlive its view.

Both observers, the loading one and `completed`, check `loadingDialog?.dialog!!.isShowing` before dismissing. `ProgressDialogFragment` is shown through the fragment manager, so its `dialog` is probably still null if loading flips back quickly. In that case the `!!` throws. I'll use `dialog?.isShowing != false` instead. This treats a null dialog like a showing one, so we still call `dismiss()`, clear `loadingDialog`, and in the loading branch still call `popBackStack`. Only a dialog that actually exists and reports not showing is skipped. A plain `?.isShowing == true` would avoid the crash but skip the dismiss, leaving a spinner that appears later and never goes away. I should confirm that `dismiss()` on a not-yet-created DialogFragment is tolerated, which it probably is.

While I'm here, `onDestroyView` should null `selectableMemberAdapter` and `afobotMemberAdapter` so they don't keep the old view alive. They're probably nullable already, and I need to check that their uses go through safe calls. A test should toggle loading on and off before the dialog is created and verify there is no crash, the dialog is dismissed and the back stack is popped. It should also cover `completed` being false with a null dialog.